The core coroutines library and the `EventUploader` contract have moved to new APIs, and the polling Pico uploader still uses the old ones. It needs to run on the new dispatcher provider and the generic `CodeRunner` API. It also needs to react to the new upload failure kinds: events the collector rejected, and failures of unknown cause. Its behaviour must not change. Every pass repeats, and the wait comes only from the polling delay. Events are deleted after a successful upload or a rejection. They are kept when the failure is of unknown cause.

Today `PollingPicoPeriodicEventUploader` builds its daemon with `CodeRunner.run` and takes a plain `DispatcherProvider`. Its `PollingDaemonBody` implements the non-generic `CodeRunner.CodeBlock`. Every path in `produce()` returns `CodeRunner.DelayCondition.repeatUnit()`: a failed retrieve, an empty store, and the end of a normal pass. Upload results are split on `EventUploader.UploadError`. `UnrecoverableError` deletes the batch, and `NetworkError` leaves it in place for the next pass. Neither the new `DispatcherProvider2` nor `UploadFailure` is wired in here yet, so this class has to follow the other callers.

The new `CodeRunner` is generic over the condition type it hands to its delay provider. The polling body only ever repeats with a `DelayProvider<Unit>`, so it becomes `CodeBlock<Unit>` and `produce()` returns `DelayCondition<Unit>`. I use the shared `REPEAT` constant in place of `repeatUnit()`. The on-demand uploader in the same package is typed over `PicoUploadDelayProvider.DelayCondition` instead, and it uses `Repeat(...)` and `NoDelay`. That condition type doesn't fit here, because this loop never varies its wait. It also never stops on an empty store. It keeps returning `REPEAT` in that case, which is the documented difference between the two uploaders. Construction switches to `CodeRunner.create` with the same arguments. For the dispatcher I only pass `DispatcherProvider2` through. Other code now calls `defaultDispatcher()` as a function, but the polling class doesn't touch it directly.

For the upload result, `RejectedEvents` takes the old deletion branch and `Unknown` takes the old keep branch. The new `EventUploaderImpl` maps only HTTP errors with a code in 400..499 to `RejectedEvents`, and everything else to `Unknown`. This probably narrows deletion compared with whatever the old code counted as unrecoverable. Server errors and non-HTTP failures now keep events for a retry. That matches the intent "delete what can never succeed, keep what might". The `when` must stay exhaustive over the sealed type so that a new failure kind cannot slip through silently.

Tests should pin down each path with fakes for the retriever and uploader. A retrieve failure returns `REPEAT` and deletes nothing. An empty store returns `REPEAT` and calls no upload. On a success, exactly the retrieved events are deleted, not the adapted ones. `RejectedEvents` deletes the batch, and `Unknown` deletes nothing, with every case still returning `REPEAT`. The whole batch must be adapted with a single call to `timestampProvider`. A daemon-level test with a fake `DispatcherProvider2` and delay provider should confirm that the loop keeps cycling after empty passes.